Several shared helpers used by record and note screens have names that don't match what they return or do. Callers read misleadingly, and similar helpers are hard to tell apart. The note list rows should keep binding exactly as before, but through the clearer names, so the item views stay consistent.

NoteItemView binds note, record and article rows. It imports the shared ItemViewHolder from RecordItemHolders. It fills the category tag with NoteTextHelper.getCategoryName, and falls back to "#默认分类#" when catId is -1. The holder class and the text helpers are being renamed across the module. The holder moves under RecordItemManager, and getCategoryName becomes getGroupName. The other item builders and AddRecordFragment are switching at the same time, so this file has to follow or it won't compile.

The change here is purely mechanical. I update the import and the one helper call, and leave the default-category branch and the "#…#" wrapping alone. I'm not adding a wrapper under the old name, because every caller moves at once and a leftover alias would keep the confusing name alive. Nothing behaves differently. A test only needs to confirm that the category text for catId -1 and for a real catId is unchanged. It should also cover that types 1 and 8 still get the picture area.